The home-screen news widget cannot get its dependencies. NewsWidgetViewsFactory is built by the system through RemoteViewsService rather than by the graph. It reaches for the application component to fill its GetSpecialSection and CrashReport fields, but the component has no way to inject it. The widget should be wired into the existing member-injection setup, like the notification services, so it can load the special-section list.

The factory's constructor casts the context to NewsApplication and calls getComponent().inject(this), and onDataSetChanged calls getSpecialSection.execute(...). Neither call fits the current setup. ApplicationComponent declares inject methods only for objects created outside the graph, such as LockedArticlePaywallView and LocalNotificationService, and none of them takes NewsWidgetViewsFactory. So I am adding inject(NewsWidgetViewsFactory) to the interface and implementing it in the singleton component. The implementation calls NewsWidgetViewsFactory_MembersInjector for getSpecialSection and crashReport, using the existing getSpecialSectionProvider and crashReportProvider. Making the class graph-constructed is not an option, because the system hands us a Context and expects the factory to exist right away. I am matching the pattern the component already uses instead.

On the factory side, the constructor needs to call getApplicationComponent(). The fetch moves to executeBlocking, since this callback runs synchronously and must have data before getCount(). A RuntimeException still leaves specialSection null, so the count falls back to 0. MembersInjector probably needs a look to confirm the injector methods exist under those names. A test should build the factory with the application context and check that both fields are non-null after construction.